Editorial screens such as wtf, expert opinion, crowd, gotw, other sports, action sports, olympics and media academy show no page tabs in their tab bar. Their configured dropdown pages should appear as tabs, so a user can reach each page, which opens in the web view.

In TabLayoutDirector, the switch on mSelectedScreen fills the tab items only for certain screens. For example, the competitions branch reads sport.getSectionCompetitions(). The editorial screens match no case, so setItems is never called and their tabs stay empty. Each of these screens already has a ContentScreenConfig, and its dropdown menu lists the pages the user should see. I add one grouped case for wtf, expertopinion, crowd, gotw, othersports, actionsports, olympics and media_academy. It fetches the config through ContentConfigManager.getContentConfig with the tab layout's context and passes a copy of getDropdownMenu() to setItems.

A config can have no dropdown, so I guard with hasDropdown() and leave the items untouched in that case. The null case of getContentConfig still needs a look. The plus-tab logic after the switch is not part of this work. A test should open an editorial page and check that every dropdown entry name becomes a tab. It should then select one entry and check that the WebViewActivity loads that entry's url and shows its name.